Tests that go from one screen to the next pick up "whatever activity was started last" and bring the earlier screen back by pausing and resuming its controller through reflection. Nothing checks that the new screen belongs to the task the host keeps, or that going back returns to the right screen. We want screen-to-screen navigation in tests to follow the host's real task stack.

Right now openBookHighlights launches the Highlights tab, taps the second tab and then the first book row, and returns startedScreen(). That is just the last started activity cast to the expected type. Going back is handled by comeBack, which pulls the ActivityController out of the shadow by reflection and runs pause, stop, restart and resume on it. Because of this, a test never confirms that the screen it gets was opened from root, and it never confirms that finishing the top screen hands focus back to the screen below it.

The joins.Task type models the stack the host keeps. It is built from the root activity, follow() returns the screen that was pushed, and back() returns the screen under it. I want openBookHighlights to build a Task from root before the tab and row taps happen, so the follow picks up only what the tap started. It then returns the pair of task and screen, so callers can call back() on the same stack. Callers that ignore the task destructure it with an underscore. I drop the startedScreen import and add joins.Task. HighlightsTest will need updating to destructure the pair and to use task.back() instead of comeBack. A test should pin down that back() returns the activity that was below in the stack.